When an image is saved from the editor, the background save and its result handling are wired to the wrong pieces. The save should run on the IO background scheduler and report back on the main thread to a handler meant for save results.

Right now the save builds an ImageSaveTask with the bitmap and wraps it in a CallableObservable. It subscribes on ModuleRegistry.registry, observes on MainSchedulers.mainThread(), and hands the result to an ImageSelectionHolder. Meanwhile fragment.updateEmptyImagePlaceholders() runs straight away. Those names are unclear as a scheduler, a main-thread source and a result consumer. ModuleRegistry.registry probably isn't a proper background scheduler, and ImageSelectionHolder is probably not the callback that should get a save outcome. So the save may run on the wrong thread, or its result may go nowhere useful.

I'll subscribe on BackgroundSchedulers.io, observe on MainThreadScheduler.mainThread(), and give the result to a new BitmapSubscriber for the same fragment. BitmapSubscriber already implements SubscriberCallback, so it can take onNext and onComplete from an emitter such as ResultEmitter. I still need to check how the SubscriberCallback methods on BitmapSubscriber handle a save result, so this new instance doesn't trigger the save branch again. The nearby comment still says "registry scheduler" and needs a look too. The placeholder update stays synchronous. A test should pin down that the save runs off the main thread, the result arrives on the main thread, and a disposed subscription gets no onNext.